Moving a task to another group or category from the task-detail screen gives the user no feedback. The request is started and its outcome is dropped, so the screen cannot tell success from failure. The move screen needs to observe the result so it can react, for example by closing or showing an error.

Right now the move function in DetailMoreViewModel launches a coroutine in viewModelScope and calls repository.moveTaskToCategory with the category id, zuId, target group and category, title and the include-comments flag. It throws away what that call returns. The class comment even says the move functions post nothing. Every other action in this view model exposes one LiveData, so the move is the odd one out. The UI, probably the MoveTask fragment through MoveTaskClickListener, has nothing to observe.

I'll add a MutableLiveData<ApiResult<*>> called moveResult and post the repository's return value into it. I use postValue rather than setValue to be safe about threads, since I haven't checked which dispatcher the repository call finishes on. The wildcard type accepts whatever ApiResult the repository returns. I'll update the class comment to match. One thing to check is that a LiveData keeps its last value, so a new observer gets an old result again; the observer side still needs a look for that. A test should check that after a move, moveResult holds exactly the result the repository returned.